CanvasRenderer does not compile against the current resource-loading API. It still reads a `data` field on the results of `resolveResource` and on the `DataCallbacks.DataItem` it receives. The loader now hands back one data item type that exposes its payload as `bytes`. The renderer's bitmap, raw data and LUT lookups need to work again.

Right now CanvasRenderer reads the byte payload through `.data` in three places. Two are the `resolveResource(this.context, path, 2, rawId)` calls on `PackageKeyProvider`: one decodes a bitmap with `BitmapFactory.decodeByteArray`, and the other returns the raw array or null on `IOException`. The third is the `onItem` callback, where it checks the item's type and id against `filterData.getLutDataType()` and `getLutDataId()`. `PackageKeyProvider.resolveResource` now returns `DataCallbacks.DataItem` instead of `ResourceLoader.Resource`, and `fetchResource` takes a `DataCallbacks.Listener`. Every other caller already reads `.bytes` from that item, so the simplest fix is to read `.bytes` here as well. I don't want an alias field or an adapter that would keep the old shape around.

Nothing else in the logic moves. The null checks, the `IOException` handling and the type and id filter in `onItem` stay as they are. One thing I should still look at is whether a null return from `resolveResource` was possible before, because dereferencing `.bytes` directly would throw. I also need to confirm that any other listener implementations or imports in this file that use the old callback type are updated. A test should load a packaged LUT and a bitmap by raw id and assert that non-null, decodable bytes come back.